When an appointment belongs to a recurring event and has several instances, tapping it in the appointments list does not reliably use the tapped occurrence. The lookup behind the tap reads every matching instance row and keeps whichever one comes last. The query has no sort order, so which instance that is can change from one tap to the next. The user can see details or a color that belong to a different occurrence than the one they tapped. Tapping a row should resolve to the instance whose begin time matches that row, and use the last row only when none matches.

The list keeps parallel arrays indexed by row position: eventIds, dateLabels, timeLabels and colorLabels. When the cursor is read, an event id is stored for each row, but nothing records which instance of that event the row came from. On a tap, the instances query is filtered by selection and selectionArgs. The do/while loop then overwrites begin, colorKey, color and the rest on every row until moveToNext() fails. The sort order is null, so the surviving values come from an arbitrary instance. The grey default only survives when no row matches.

I'll add a parallel list, eventBegins, that records begin_day next to each event id. It is appended under the same event_id != null guard so its indexes stay aligned with eventIds. It is also cleared in both places where eventIds is cleared: the reset that nulls the location fields, and the refresh that clears the lists in place for the adapter. In the tap handler, the loop condition stops as soon as the begin just read equals eventBegins.get(position). If no row matches, the loop falls through to the old behaviour of keeping the last row.

I compare longValue() against begin, which is probably a primitive long read from the cursor. Comparing two boxed Longs with != would check identity, not value. One risk is a null begin_day: then eventBegins holds null, and unboxing it throws. I need to check how begin_day is read and whether it can ever be null when event_id is not. The comment above the loop also needs to say the loop now stops at the tapped instance. A test should build a recurring event with several instances and tap each row. Each tap should pick the matching instance's values, whatever order the rows come back in.